The followed-pharmacists list shows entries in server order, not alphabetically by pinyin. That makes the side index bar and the section headers wrong, and tapping a row can land on the wrong entry. The shown list should be sorted by pinyin so the index, headers and clicks all agree.

Right now the code copies pharmacistFollowItems into the array pharmacistFollowItems2 and sorts only that copy with PinyinComparator2. But the adapter gets pharmacistFollowItems, and the row-click handling and alphaIndexer also read that list. So the sort never reaches anything on screen, and the index is built over unsorted data. The fix is to sort pharmacistFollowItems itself with Collections.sort, using the same comparator, before it goes to mAdapter.setList. That swaps the Arrays import for Collections. I leave the array copy as is; whether anything still reads it needs a check. MyFollowActivity has the same mistake and gets the same fix.

In the adapter, getHeaderId builds a header from the raw first character of the name. For Chinese names that will not follow pinyin order. It should use PinyinUtils.getAlpha instead, and an empty name should keep mapping to 0. A test should load follows that the server sends out of order and check three things: the adapter order is by pinyin, a tapped row opens the matching pharmacist, and the side-bar letters jump to the right positions.